Text handling across the app goes through our own text.StringUtils helper, covering trimming, blank checks and truncation, even though the Kotlin standard library already does these jobs. We want that helper out of the callers so they use standard-library text functions instead. Behaviour must not change: the submitted text is still trimmed, blank input is still treated as empty, and length caps still apply.

In SubmitTextAction, both branches of the switch trim the state's string with StringUtils.trim, call toString() on the result and pass it to the callback. The kind of trim intended is stated in the comment: leading and trailing whitespace is removed, and text made only of spaces becomes an empty string. Kotlin's StringsKt.trim covers the same case and returns a CharSequence, so the toString() call stays. From Java, the fix is to swap the import from text.StringUtils to kotlin.text.StringsKt and change the two calls. I keep the duplicated default branch exactly as it is, since cleaning it up has nothing to do with this task.

I need to do the same in the other callers. Java code uses StringsKt.trim and StringsKt.isBlank. Kotlin code can use the extension functions directly: isBlank, which also covers isBlankText, and take(n) where StringUtils.truncate was used. Once every caller is moved, I should check whether StringUtils has any users left. The tests should fix the expected results: "  ab " gives "ab", whitespace-only input gives an empty string, "1234" cut to three characters gives "123", and an email made only of whitespace keeps the send button disabled.